The in-game menu's tests miss several cases players hit. They need to show that the menu's banner images actually appear, including one served over plain http, not just that the pager has two pages. Answers that arrive after the player has moved to another tab or closed the menu must be dropped quietly, without crashing the game. A news detail dialog must survive a rotation. Its link must open even when it is a plain http address. Asking for an item the server no longer has must leave an empty page rather than fail. These are real ways the SDK can break inside a running game.

Today theMenuShowsNoticesNewsRankingAndContacts only waits for menu.pages() to reach 2, the two "button-in-game" banners. That proves the banner list was parsed and the pager has pages. It does not prove any picture was drawn. If an image load fails, for example because one banner's address is plain http and is refused or never loaded, the test still passes. So I want it to find the ViewPager by R.id.viewpager and settle until it has two children and every child's ivBanner ImageView has a non-null drawable.

The second gap is timing. The menu fires Volley requests from its tabs: the ranking under txtBXH, the guild ranking under btnBangHoi, the news under txtTinTuc. Nothing currently checks what happens when an answer lands after its screen is gone. A callback that touches a detached fragment's views or context is a classic crash. I want a scenario that lets the ranking load fully (ten rows in lvBXH) and then asks for the guild ranking. Before that answer comes it switches to news, flushes the child fragment manager of the TAG_DIALOG dialog, and closes with btnClose. The test then settles until TAG_DIALOG is gone. There is no assertion beyond that, because the point is that pumping the looper while the late answers arrive does not throw. Fixing the callbacks themselves probably belongs in the menu's fragments, and I still need to look at how each one guards against a detached view.

The detail dialog that Utils.showDialogDetail opens has its own risks. When Android recreates an activity it rebuilds a DialogFragment from saved state. If the fragment depends on constructor arguments or fields set from outside, that rebuild either crashes or shows nothing. I would rather test this through Utils.showDialogDetail on a bare Activity built with Robolectric than through the menu. That way host.recreate() exercises the real restore path, and I can read the started intent from that host. After recreation the "Read more" text must come back. Its single ClickableSpan must then start ACTION_VIEW on the plain-http forum address for item 2, so a non-https link is handed to the browser too.

For the missing item I call showDialogDetail with id 99 on the game activity. The server has nothing for it, so the dialog must still show and its txtTitle must stay empty rather than crash on a null lookup. I register the shared watcher on SplayNetworkHelper's request queue, as the other tests do, so that settle can tell when requests are idle.

What the tests pin down, then: every banner has a drawable; late answers after leaving a tab or closing the menu do not crash; the detail dialog restores after recreate; its link opens as ACTION_VIEW with the exact http URL; an unknown id yields an empty title. The file needs imports for ImageView, Utils and Robolectric. The code fixes behind these are probably in the menu and dialog classes and need checking against each test.